Checkmarks in the disease bank item list do not survive a reload. After a refresh or a search, items I picked show as unchecked again, and preselected items I unchecked come back checked. My choices should hold across reloads so the list shows what I actually selected.

When a page of responseList comes back, the code marks an item as checked only when its id matches an entry in what is probably the preselection list, mSelectList. It never looks at mSelectedList, which the click listener rebuilds from checked items after toggling isCheck and dropping any entry with the same id. So anything the user checks is lost visually after a refresh or search. A preselected item the user unchecks is marked checked again on reload, because mSelectList still holds it.

I'll fix both sides. In the click listener, I drop the clicked id from mSelectList, since the user's choice now replaces the preselection. After the existing preselection marking, I add a pass that sets isCheck for any loaded item whose id is in mSelectedList. Tests should cover two cases. A preselected item that is unchecked and then refreshed must stay unchecked. A newly checked item must stay checked after a search or refresh and appear in mSelectedList exactly once.